The capital detail screen's scheme-link task still calls the old scheme API, reads the HTTP status through the old client accessor, and uses the bean's description field and its text view. The rest of the project is moving to the trade API, to client accessors for the last status and last error, and to new bean field names. The task should compile against those names and keep its behaviour: the clickable blue link appears on the capital's value text unless the scheme is reported gone with status 410.

Right now the background step calls SchemeApi.getSchemeDetail(schemeId). It returns true only when that result is null and ApiClient.getStatusCode() is 410, so any other failure still leaves the link in place. On a false result, onAccessChecked wraps the bean's description in a SpannableStringBuilder. It sets a LinkSpan only for a non-empty range (linkStart >= 0 and linkEnd > linkStart), puts the text into the view from getDescText, and attaches LinkMovementMethod so clicks reach the span.

Neighbouring tasks are switching to TradeApi and to ApiClient's "last" accessors, for example getLastStatusCode and getLastErrorMessage in the SPDS and MFTY submit tasks. The capital bean's fields are being renamed as well. So this task has to follow. I'll call TradeApi.getSchemeDetail and ApiClient.getLastStatusCode, read the bean's value field, and write to the activity's extra-text view. I'm not adding a local wrapper that keeps the old names, because that would only drift from the shared API. The 410 check, the range guard, the colour resource and the movement method all stay exactly as they are.

One thing still needs a look: linkStart and linkEnd must be computed against the value string and not the old description. Otherwise the span could land on the wrong characters or go past the end. I also need to confirm that the extra-text view is the one that now shows this text. A test should cover four cases. A null detail with 410 sets no span. A null detail with another status still gets the span. An empty or negative range shows plain text. In the linked case, the view ends up with LinkMovementMethod.